The "Mais" settings code uses vague names. The flag that opens the appearance chooser is called `state` in `MoreSettingsItem` and `showSheet` in `MoreSettingsCard`. But what it opens is the theme dialog that `MoreScreen` tracks as `themeDialogState`, not a sheet. The misleading names make the flow from the "Aparência" row back to the dialog hard to follow.

Rename these parameters so they say what they control. The comment about the shared state should use the same wording. Behaviour must stay exactly the same.

At the moment `MoreSettingsItem` takes a `MutableState<Boolean>` called `state` and hands the same instance to `MoreSettingsCard` as `showSheet`. The card's "Aparência" row sets `showSheet.value = true` on click. The screen creates this object as `themeDialogState` and passes it in by position. Neither "state" nor "sheet" matches what it really is, which is visibility of the theme dialog. The comment above the call still says "sheet visibility" and "owner of state", so it adds to the confusion.

I'll rename the item's parameter to `themeDialogState`, matching the caller's variable, and the card's parameter to `showThemeDialog`. The comment changes to talk about dialog visibility and the owner of `themeDialogState`. I'm keeping the shared `MutableState` rather than switching to an `onOpenTheme` lambda. The code suggests that alternative, but it would change the signatures and how the call sites are written, and this task is a naming fix only. The same instance still passes through, so the screen sees the write.

Because `MoreSettingsCard` is called with named arguments, the named argument at that call site has to change to `showThemeDialog`. The `MoreScreen` call to `MoreSettingsItem` passes `themeDialogState` by position and needs no edit. I'll probably tidy similarly vague names elsewhere on the same screen in the same pass, but that doesn't affect this file. A test should only confirm that tapping "Aparência" still opens the theme dialog. Nothing else about the rows or navigation changes.